The CategoryActivity test that checks the playing-row popup and the floating button does not exercise real scrolling. It fakes the list's behaviour by posting scroll events straight onto the event bus, so it would keep passing even if the list stopped reporting its scroll position or reported it wrongly. The test should move the list the way a user's finger would, let it settle, and check that the popup and button appear and disappear as the playing row leaves and returns to the screen. It should also confirm that the row is actually visible again once scrolled back.

Right now the test's helper, `scrolled`, posts a `ShowPopEvent` with either `SHOW_ONLY` or `ALL_HIDE` through `EventBus.getDefault()` and then settles the host. That skips everything between the list and the screen. The code that watches scroll position, decides whether the playing row is still visible and picks the event to post never runs. So the test only proves that the activity reacts to the events. It does not prove the events get sent at the right moments, which is the part most likely to break.

I'll replace the helper with a `fling` that looks up the list through `host.view("list")`, casts it to `ListView`, calls `fling(velocity)`, and then settles so the scroll runs to rest. A positive velocity moves content as a downward fling would, pushing the playing row off screen. I use 3000 for the first move and 2000 for the second, while the popup is dismissed. For the return trip I use -30000, a large velocity chosen so the list comes all the way back. Because a weak fling might not get there, I also assert that the screen contains "春日来电  林小雨", meaning the row is visible again, before checking that the popup and fab are both gone. Without that check a failure would be unclear: did the list not come back, or did the hiding logic fail?

The remaining assertions stay the same: popup text after leaving, fab after back, no popup on a second scroll-away once dismissed, popup again after tapping fab. The `ShowPopEvent` and `EventBus` imports go away, and `android.widget.ListView` comes in. The test is renamed to describe the behaviour instead of the mechanism.